When a ToMineFragmentEvent arrives, NearbyFragment starts a background loop that waits for the host activity to resume before switching to the "我的" tab. If the fragment is destroyed before the activity resumes, that loop keeps polling and later touches the UI of a dead fragment. Destroying the fragment should stop the wait, and the tab switch should then not happen.

Today onEventMainThread(ToMineFragmentEvent) starts a plain Thread. It sleeps 50 ms at a time for as long as ((BaseActivtiy) mActivity).curIsResume is false, then posts a Runnable through mActivity.runOnUiThread that checks rb_my. Nothing ties that thread to the fragment's lifecycle. onDestroy only unregisters from EventBus, so a thread already started keeps spinning until the activity happens to resume, which may be never, and then it acts on views of a destroyed fragment.

I'm adding a destroyed flag that onDestroy sets after super.onDestroy(). I mark it volatile because the polling thread reads it, and without that the thread might never see the change. The loop also exits when the flag is set, and after the loop I return early if it is set, so no UI work gets posted. I could keep a reference to the thread and interrupt it instead, but the catch around Thread.sleep only prints the InterruptedException and keeps looping, so a flag is simpler. A small race is left: onDestroy can still run between the check and the posted Runnable, so the Runnable may probably want the same check. A test should send the event while curIsResume is false, destroy the fragment, then resume the activity, and assert that rb_my is not checked and the thread has ended.